The toolbar state event that layout views use to place themselves above the conference toolbar is read under many different accessor names. One class calls it isToolbarVisible and needsExtraMargin, another isToolbarShown and hasExtraBottomMargin, a third hasNotch or isAnnoEnabled, and so on. Each view should read the same two facts from the event under one consistent pair of names: whether the toolbar is showing and whether it is expanded. Then margin logic stays readable and consistent across views.

In the bullet screen layout, the toolbar state handler picks chat area margins from two event facts. The outer choice is isToolbarVisible, which gives the dp_76/dp_106 pair against the dp_30/dp_60 pair. needsExtraMargin then picks the larger value in each pair. The same isToolbarVisible flag decides whether chatToolbarContainer is VISIBLE or INVISIBLE in the default view, and whether the chat-forbidden bubble is hidden. The problem is that the event has no single vocabulary. Other views read what is probably the same pair of booleans as isSubToolbarVisible, hasNotch, isAnnoEnabled or hasExtraBottomMargin, so it is hard to tell they mean the same thing.

I am settling on isToolbarShowing and isToolbarExpanded, because the name label code already reads isToolbarExpanded. I am renaming the callers rather than adding aliases on the event, which would only keep the confusion alive. In this file the mapping is isToolbarVisible to isToolbarShowing and needsExtraMargin to isToolbarExpanded. Every dimension and the tablet default-view branch stay as they are. The chat toolbar visibility and bubble hiding follow the renamed showing flag. BottomTips, BottomChatTips, MultiShareBar, DataFragment, SubtitlesComponent and the video fragments need the same rename. In MultiShareBar, I still need to check that the constructor arguments keep their meaning. A test should post sticky events for all four showing/expanded combinations and check that the margins and chat toolbar visibility are unchanged.